Production singletons such as SearchEngines rebuild themselves whenever the application context changes. That logic exists only so that Robolectric tests, which share one JVM, get fresh state. Singletons should behave like a normal process again, created once, and tests should reset their state some other way.

Right now SearchEngines.getInstance picks SuperBrowserApplication.appContext if it is set, and otherwise the caller's application context. It replaces sInstance whenever the stored context differs. In a real process there is only one application, so this branch should never fire. It probably exists to cope with Robolectric giving each test a new Application while statics survive between tests. It also ties this small class to the app class. I want the plain pattern back: build once when sInstance is null, store ctx.getApplicationContext(), and seed the host_faq URL as before.

The same comparison appears in SearchEngineManager, AppSettings, SearchNotifyPrefs, AdBlockHosts and AdBlockManager, so all of them change together. Test isolation then moves into a Robolectric TestEnvironmentLifecyclePlugin. It nulls these instance fields, and other static state, before each application starts. The per-test @Before resets in SmallPartsTest and OptionMenuViewTest become redundant. A test should confirm that two getInstance calls with different contexts return the same object. It should also confirm that a later test gets a fresh instance bound to its own application.